The single-order detail screen, reached from the orders tab, gives no clear way to ask for a refund or tip the driver. The older order detail and the group detail both offer these, so a customer with a delivered order has to go elsewhere or can't find them at all. The detail should offer a refund only in the states where the order list would offer one, and should stop offering it once the refund is requested. It should offer a driver tip only when the order has a driver and the server allows tipping.

Right now the fragment sets the title, the recycler and the adapter in its view setup. Then it loads the order and passes the list to `adapter.updateItems`. The only way it handles a refund is through `onOrderClick`. There, a row's action text equal to `item_request_back` opens `ActivityLauncher.openRefundReq` with the order id and request code 121. A tip is not offered as a detail-level action at all. The refund is tied to a per-row button, and the tip is missing entirely. That is why the screen lags behind the older detail and the group detail.

I want two fixed actions on the detail itself, `op1` for the refund and `opReward` for the tip. They act on the first order in `viewModel.order`. `op1` opens the refund request with that order's `order_id` and request code 121, as the row branch did. `opReward` opens `ActivityLauncher.openDriver` with the driver's nickname as "key", the avatar as "info" (each falling back to empty) and the fragment's `orderSn`. With the refund on the detail, I drop the `item_request_back` branch from `onOrderClick` so there is a single entry point. I still need to check whether the adapter's rows can render that label and would now do nothing when tapped. The layout also needs the two views, if it lacks them.

To decide whether the refund is available, I don't want to write a second copy of the status rules. `op1Txt` already maps a status and sub-status to the label the list shows. I turn the order's `status` and `sub_status` strings into `OrderStatusType` and `OrderSubStatusType` by index. I show `op1` only when `op1Txt` returns `item_request_back`. The tip is shown only when `job_driver_info` is present and the response's `is_reward` is "1". I run this check each time the load succeeds.

There are a few edge cases. An empty order list means I return early and change nothing. Unparseable or out-of-range status values map to null, so no refund is offered rather than the screen crashing. The click handlers use `value!![0]`, and since both views start hidden and appear only after a load, that should hold. The load passes `it.data!!.is_reward`, so the response is assumed to have data. After the refund activity returns on 121, the detail has to reload for `op1` to disappear as the sub-status moves on. I need to confirm the existing result handling triggers that.

Tests should go through the real path. Open a delivered order from the orders tab and tap the refund label. Pick a reason and a phone number, then confirm that the server row's sub_status becomes "1" with the reason and mobile stored. Check that the detail no longer shows the refund, and that the after-sales tab lists just that order. A second test taps the tip action on the same detail and reaches the driver page to tip and pay. The group-detail test can also assert that "Refund" appears there.